The collapsed player fragment still depends on types and helpers that the rest of the project has moved away from. Its status enum, the switch-map holder it reads, its view-binding delegate and factory, and the component accessors it calls in onAttach all carry older names. The fragment should compile against the current player, binding and DI types without any change in behaviour. The secondary info label must keep the same text and visibility rules, and the presenter and view model must still be injected on every attach. This matters because the fragment is stuck as long as it points at those older types.

Right now the fragment imports the player status enum from M6, reads its case number from PlayerStatusSwitchMap.$SwitchMap$M6$PlayerStatus, and keeps its binding in a ViewBindingProperty built by ViewBindingDelegates.viewBinding. In onAttach it gets the presenter through the activity component's singletonComponent.anchorContainerProvider and injects the view model with inject(getViewModel()). The playback status now lives in app.player as PlaybackState. Binding delegation and the component API have also moved to new names, so each of these references has to follow them.

I am treating this as a pure retargeting and not reworking any logic. updateSecondaryInfo keeps its structure. A null status still gives case -1. Otherwise the ordinal of the value is looked up in the switch-map array. The label text is chosen by case: artist and title for case 1, a fixed string for case 2, empty for anything else. Visibility still requires the ad state to be something other than Boolean.TRUE and the status to be BUFFERING or PLAYING. That gives 0 (visible) or 8 (gone). One option would be to replace the switch-map lookup with a direct switch on the enum. But the fragment's shape should stay as it is, and the new holder, PlayerSwitchMap, exposes $SwitchMap$app$player$PlaybackState for exactly this use. So I keep the indirection and only change the class and field names.

The main risk is the switch map. The cases 1 and 2 only mean the same thing if PlayerSwitchMap assigns them to the same PlaybackState constants that the old map assigned to the matching PlayerStatus constants. The array also has to be sized for every ordinal of PlaybackState, or a new enum value could throw. That mapping lives elsewhere and still needs a look. I should also confirm that PlaybackState has BUFFERING and PLAYING with those exact names. I also need to check that getViewModel().playerStatus is a LiveData of PlaybackState by now, because the cast silently assumes it.

For binding, binding$delegate becomes a BindingDelegate. It is built with FragmentBindingProperty.viewBinding(this, CollapsedPlayerBindingFactory.INSTANCE), so the factory stays the same. getBinding presumably reads through the delegate together with the KProperty in properties. I have to make sure BindingDelegate offers the same accessor that getBinding relies on today, probably getValue(this, properties[0]). If the method name differs, getBinding must change too. The static block that builds the PropertyReference1Impl should not need any change.

For DI, FragmentHelpers.activityComponent(this) now exposes appComponent instead of singletonComponent, and the injection method for the view model is injectActivity. The comment about injecting on every attach still holds. The call order stays the same: first the presenter is resolved, then the view model is injected. The cast to AnchorContainer is kept as well. I should check that injectActivity takes the PlayerViewModel type and is not an overload meant for the activity itself. Otherwise the view model's fields would silently stay uninjected.

For tests, I want a check on updateSecondaryInfo with a null status, with BUFFERING, with PLAYING and with one other state, each with the ad state as TRUE, FALSE and null. That covers both the label text and the visibility. A second check should confirm that after onAttach the presenter is non-null and the view model's injected dependencies are in place. Beyond those, the fact that the code compiles against the renamed types is the main evidence that the migration is complete.